When a network request fails, the error result reaching the callback has no arguments, so the callback cannot tell which URL or extra data the failure belongs to. Error results should carry the same URL and data arguments that successful results already carry, so callers can match an error to its request. The task executor's waiting queue should also use a standard unbounded queue.

Today executeWithData packs the url and data into an args array on the NetworkRequest. When a task fails, the error path builds a NetworkResult from just the handler, taskId, errorType and sequenceNo, so args arrive null, as the comment on executeWithData admits. A caller whose onError receives a NetworkResult, such as a list adapter's showError or AutoImageView checking which URL it asked for, cannot link the failure to its request. The fix is to build the error result with null data but the request's args (the stuff value available there). That keeps errorType as resultType and only fills args, and it is simpler than having callers track task ids themselves. I still need to confirm that NetworkResult has a constructor taking data and args after sequenceNo, and that stuff holds the args array on every error path.

For the executor, core and maximum size are both 3. With an unbounded LinkedBlockingQueue, extra tasks wait instead of being rejected, which matches the comment. The TaskQueue name now probably refers to a different helper, since it is constructed with an argument elsewhere, so I won't rely on it here. A test should check that a failing request's result carries the original url and data in args and null data.